The dialog helper classes spell out the full android.view.View.OnClickListener package path in every click-listener setter signature. This makes the signatures noisy and inconsistent with ordinary Android style. They should use the short View.OnClickListener form, with no change in behaviour for callers.

In AlertDialogGeneric, setOnClickListenerBb1, setOnClickListenerBb2 and setOnClickListenerBb3 each take an android.view.View.OnClickListener. Each one passes it to bt1, bt2 or bt3 only if that button is not null. AlertDialogNewGame has the same long form in setOnClickListenerBbSim and setOnClickListenerBbNao. The fully qualified name is not needed, and it clutters the signatures. I will shorten each parameter type to View.OnClickListener and leave the method bodies alone. That keeps the null checks in the generic dialog and the unconditional calls in the new-game dialog exactly as they are.

The only real risk is name resolution. Each file must import android.view.View, or add that import. I still need to check that no other class named View is imported or declared in these files, because View.OnClickListener would then resolve to the wrong type or fail to compile. The change affects only the source text, so the compiled signatures and callers stay the same. A build should pass for that reason, and a click-handling test would confirm that listeners still reach the buttons.